Several view and drawable classes look up dimensions, layouts and drawables through secondary resource holders such as R.dimen2, R.layout2 and R.drawable2, instead of the standard R.dimen, R.layout and R.drawable. The badge and trimmer code, including the like badge's rounded border radius and stroke width, should resolve these resources the usual way. That keeps lookups consistent and the references clear to anyone maintaining them.

In LikeBadgeViewHolder, the RoundedBorderDrawable takes its radius and its stroke width from R.dimen2, using abc_edit_text_inset_top_material and address_type_ahead_text_view_border_stroke. The same pattern appears in ThemedDrawableFactory, FacecastCommentatingAudioRippleView, VideoTrimmerView and BadgeDrawable, and all of these files except ThemedDrawableFactory reuse at least one of the same dimen names. The split holder is unclear and nonstandard, so the fix is to point every reference at R.dimen, R.layout and R.drawable while keeping the resource names. I could add aliases or leave dimen2 as a forwarding class, but that keeps two paths to one value. Changing the references directly is simpler, and I need to do it everywhere at once. Before relying on it, I still need to confirm that each name exists under the standard R class.

The order of the calls stays as it is. setStroke copies width and color at call time, so it is called once more after strokeWidth is assigned, as the comment says. Other files probably use the secondary holders too and need the same edit. A test should check that the drawable's radius and stroke width match what the standard dimen resources resolve to.